The HomeAndYouTest helper that wraps a route's screen in the centred ChipRowLayout container builds its composable lambda through Compose's internal runtime API, passing raw flag values. The test should use the project's own lambda-wrapping helper and stop depending on Compose internals that can change between releases.

Right now inContainer calls ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal with the key, a tracked flag of true, the screen, the composer and a magic 54. It then passes the result to ChipRowLayout.Content with changed flags of 384. That ties the test to an internal Compose signature and to bit-flag constants that nobody reading the test can check. The test already has composelambda.ComposableLambdaImpl, and its remember(key, screen, c) takes only what matters here. So I switch to that and drop the internal import, which nothing else in the file probably uses.

I keep the key and the 384 passed to Content as they are, because only the lambda construction is in question. I still need to check that ComposableLambdaImpl.remember returns a type that Content accepts, and that it remembers per key the same way, so recompositions reuse one instance. The existing route-rendering tests should pass unchanged, with the screens still appearing inside the container.